The sticker picker row still goes through an unclear caching helper, cache.CacheStrategy, instead of Glide's own disk cache setting. It also reads the model through Java-style getters. The click callback only reports the sticker and its index, so the receiver cannot tell which adapter instance raised the click. Thumbnails should cache and load as before, and the click should also identify the adapter it came from.

Today bindView reads thumb and path through getThumb() and getPath(). It uses the file path when a file exists there and falls back to the thumb otherwise. It then loads the result with Glide using a placeholder and CacheStrategy.DEFAULT from the cache package. The other adapters in this package are moving to Glide's DiskCacheStrategy.AUTOMATIC and to Kotlin property access on their models, so I'm aligning this one too. AUTOMATIC is Glide's default-style strategy, which probably matches what DEFAULT meant. The StickerModel accessors become thumb and path properties. That only compiles if the model exposes them as properties, which I need to confirm.

The listener changes from onStickerSelected(stickerModel, pos) to onStickerClicked(stickerModel, pos, adapter). I pass this@StickerPickerAdapter, though a bare this inside the click lambda would also refer to the adapter. Every implementer of StickerClickListener has to be renamed and given the new parameter, and those callers still need a look. The click still captures position from bind time, so the reported index is the index the row was bound with. A test should check that a click passes the right item, the right index and the same adapter instance. It should also check that an existing file path wins over the thumb URL.